The activity's lists of picked and loaded images are called `pickedPaths` and `loadedPaths`, but they hold decoded `Bitmap`s, not paths. This sits next to fields like `pendingPaths` that really are path strings, and the mismatch invites mistakes. The names should say what the lists actually hold.

Right now `PickedPhotosCallback.onActivityResult` clears `activity.pickedPaths` and `activity.loadedPaths`. It decodes each chosen Uri, up to `maxCount`, into a Bitmap and scales it with `BitmapUtils.scaleBitmap`. It appends the result to `pickedPaths`, then sets `pictureCount` from that list's size. Both fields are declared in `PictureEffectSettingActivity` as `ArrayList<Bitmap?>?`. They sit alongside `pendingPaths`, which is an `ArrayList<String?>`, so the "Paths" suffix misleads. I'll rename the fields to `pickedBitmaps` and `loadedBitmaps` rather than change their type. The contents are already bitmaps and every consumer treats them that way.

This is a pure rename, so behaviour stays identical. Because the fields are `@JvmField`, every Java and Kotlin access has to move with the rename. That covers `MultiTaskRunnable`'s copies, `TaskDispatcher`'s empty check, `ApplyClickListener`'s save loop, the activity's own init block and its comments, and `PictureEffectSettingActivityTest`. Any other reference in the project still needs a search. The existing tests, which wait on the list sizes, should pass unchanged apart from the new names.